The chat test suite leaves two server-driven situations untested. In the first, a member is in an open group chat and is kicked out, or the group is deleted. The app should tell them so, close the chat, and return to an inbox that no longer lists that group. In the second, a member sends a message to someone who has blocked their messages. The app should report that sending failed, and the message must not be stored or shown. We want both behaviours pinned down by instrumented tests so that a regression in either is caught.

The suite in ChatJobsTest already has helpers that cover most of what is needed. settledAccount makes users, group creates groups with members, and logIn, openChat and write drive the UI. api calls the backend as another user. The helpers message and shown check whether a message exists on the server and in the chat view. What is missing is coverage of what happens when the server acts against a chat the user currently has open. Those paths depend on hub events and error responses, not on the user's own clicks, so they break easily without anyone noticing.

For the kick and delete case I'll write one test with two groups, "Hikers" and "Cooks", both owned by bob with alice as a member. Alice opens Hikers, and bob kicks her through Chat/KickMember. I then wait for InBoxFragment to be current, and for the you_kicked_out string to appear anywhere in the content view. The notice could be a toast or a snackbar, so I'll search all texts rather than one view. Next I wait until Cooks is in the inbox list and assert that the list has exactly one item, so the kicked group has really gone.

Still in the same test, alice opens Cooks, and I wait for the input layout to be visible and the hub connection to be CONNECTED. Deleting the group before the hub is up would test nothing, because the deletion event would never reach a live listener. Bob then deletes Cooks. I expect the inbox again, the group_deleted text, and an empty list once the shimmer is GONE. The shimmer check matters because an empty adapter during loading would pass too early. The short idle pauses are there so that a refresh right after navigation doesn't swap out the view I'm reading. I capture the inbox view once, after navigation, for the same reason. I'm not sure those delays are fully enough, so I'll keep the waits lenient.

For blocking, bob first sends alice one message so that a direct chat exists. He then blocks her with blockType 3 through Members/ToggleBlockMember. I believe 3 means blocking messages, but that value needs checking against the server enum. Alice opens the chat and writes a message. The test should pin down three things. The send_message_error text must appear. The server must have no such message in the group, with the groupId read from the fragment's "GroupId" argument. The message must not be left shown in the chat as if it had been sent.